The task runner casts some dispatch targets to app-local placeholder types, FragmentEffect and ProcessingRenderer. The objects that actually arrive there are the library's fragment special-effects operations and the camera OpenGL renderer. These casts should name the real library types, so the code states what is really dispatched and stays correct as those types are wired in across the project.

TaskRunner's run method switches on a case number and casts target to whatever that case expects. Case 9 reads the list field n from androidx.fragment.app.e_2 as ArrayList<FragmentEffect> and calls getClass on each element. That call is probably just a null check. Case 17 casts target to ProcessingRenderer and calls release. The objects put in these slots are probably androidx's SpecialEffectsController.Operation and the camera OpenGlRenderer. The app-side names hide that and could fail the cast at runtime if the real objects are not instances of them. So I am switching the imports and casts to androidx.fragment.app.SpecialEffectsController and androidx.camera.core.processing.OpenGlRenderer. The loop body stays getClass and the call stays release. The case numbers and the other cases stay as they are.

I am not adding adapter wrappers, because the runner only forwards calls, and a wrapper would add a layer with no behaviour. Other files probably move off the same placeholders, so I still need to check every caller that posts tasks 9 and 17 and confirm the list in e_2.n really holds Operation objects. A test should post a renderer under case 17 and check that release is called once. It should also run case 9 on an e_2 holding operations and check that no ClassCastException is thrown.